When the user presses back on the splash screen, the app should close and stay closed. Today the splash's delayed hand-off can apparently still fire after the splash is gone, and it opens the guide or main screen again. Back on the splash must leave the app without any later screen appearing, and a test should guard this.

The splash screen probably schedules its move to the next screen, the guide or main activity, as a delayed task. If the user backs out first, finishing and destroying the activity does not cancel that pending task, so it can still start the next screen. The fix belongs in SplashActivity and probably means cancelling the scheduled hand-off when the activity is destroyed or finishes. Cancelling in onDestroy is more robust than cancelling only in onBackPressed, because any other way the splash goes away should also drop the pending start. I still need to check how the delay is posted, whether through a Handler, a Timer or a thread, so that the cancel really reaches it.

The test in StartTest builds SplashActivity with setup, calls onBackPressed, and checks isFinishing. It then drives pause, stop and destroy and lets the clock run through AppDriver.wait(2), which I take to be longer than the splash delay. Finally it asserts that getNextStartedActivity is null. That pins the rule: after back, no later screen ever starts.